The comment popup posts its "comment/reply sent" event on RxBus using the bare number 4014. Other screens match on that same number to refresh themselves. These magic numbers are spread across the app and are easy to mistype or let drift apart. The popup should post this event through a single shared, named definition, so that senders and listeners are guaranteed to agree.

Right now DialogVideoCommentPopup posts new UserActionBean(4014) in three places: after a reply finishes, after a send whose response message is "请求成功！", and in the refresh path that resets commentCurrent to 1 and calls getCommentInfo and getDetailsInfo. VideoDetailsActivity listens for 4014 and calls loadNewsInfo(false). Nothing ties the two together except the literal value. The same pattern repeats for delete (4010), like (4017), blacklist (4011) and message counts (4015/4016). So I'm moving every one of these to named constants in ActionsKey, under ui.utils, instead of leaving them as scattered literals or per-class fields.

For this file, each of the three posts becomes ActionsKey.REPLYFINISH. I probably need to add the ActionsKey import here too. The main thing to get right is that REPLYFINISH keeps the value 4014. Any subscriber I haven't converted still compares against the literal, so a different value would break it silently. A test should post the event from the popup and confirm that VideoDetailsActivity still reloads.